In the beneficiaries list, ticking a checkbox after the list has changed sometimes marks the wrong beneficiary, or crashes, because the row still acts on the position it had when it was bound. Deleting beneficiaries while a filter is active also animates the wrong rows. Checks and removals should always affect the row the user actually sees.

The click listener for each beneficiary row uses `position`, which is captured when the row is bound, to index into `filteredList()`. After items are removed or the filter changes, a row can be recycled or shifted without being rebound. That stale index then points at a different beneficiary or past the end of the list. I read `adapterPosition` at click time instead. If it is `RecyclerView.NO_POSITION`, meaning the row is being removed or laid out, I return early rather than guess.

The delete loop has a related problem. It takes `beneficiaries.indexOf(i)` from the full list, but the adapter displays the filtered list, so `notifyItemRemoved` reports the wrong index whenever a filter is active. I look up the index in `filteredList()` before removing the item, remove it from `beneficiaries` by value, and only notify when the index is non-negative, since a beneficiary that is hidden by the filter has no visible row to animate. Removal stays one item at a time so that each index matches the list after the earlier removals. A test should filter the list, delete several items, and check both the notified indices and which beneficiaries end up checked.